A trip is stored with only one total cost, so the cost trends screen cannot show how much of each month's spending went on fuel and how much on other driving costs. Trips should keep fuel cost and other costs as separate amounts. The cost chart should stack them, the monthly fuel and other-cost totals should be kept, and the dashboard should behave as before.

The shared test helper `Trips.insert` takes a date, distance, score and one cost figure. The dashboard and trips-list tests in this class seed trips costing 4.5 and 6.25. The new trend tests need to seed fuel and other costs separately, so the helper has to accept both. They assert that the monthly bar chart stacks fuel under the other costs and that the month totals under `_cost_fuel` and `_cost_oths` come out as 7.0 and 3.75. I split the old figures so each trip's total stays the same: 3.0 plus 1.5 makes 4.5, and 4.0 plus 2.25 makes 6.25. The existing tests therefore keep exercising the same trips.

I am not keeping an overload that takes a single cost. A single figure would force every caller to guess the fuel share, and it would let old calls quietly skip the breakdown. Every call site moves to the two-cost form instead, including the pump and rewards tests. The dashboard's totals probably sum the two parts now, so its existing assertions should still hold. That summing needs a check against the dashboard code. The trend tests should pin down the stacked values for each trip and the two monthly totals.